The live-room list dialogs (user management, lottery winners, my invitations, and probably others) each carry their own full copy of the same machinery. That means building the bottom or right-side sheet window for portrait or landscape, wiring pull-to-refresh and load-more with page counting, fetching a page, and showing the "no data" hint. The copies have to be fixed one by one and already differ in small ways. I want these dialogs to share one paging sheet implementation so that each keeps only its own endpoint and JSON parsing. Visible behaviour should stay the same.

Right now the audience list dialog owns its Dialog with the LiveDialogStyle theme and sets it non-cancelable. It then sizes the window by hand. In landscape (orientation 2) it hides navigation, makes the sheet as wide and tall as the display height, gravities it to bottom-right and gives it a white background. In portrait it spans the display width at the bottom with a rounded-top background and a widget_size_450 height. It also tracks page, limit 20, countPage and isRefresh. It wires refresh and load-more on the RefreshRecyclerView, where load-more derives the next page from the adapter's item count divided by limit. It triggers a first refresh through post. initAudienceData skips the request when there is no network, logs under "用户管理", clears the list on refresh, and falls back to showNoData on a 404 or an empty result. The winning list and invitation dialogs repeat nearly all of this, with different endpoints and hint text.

The duplication is the problem. I plan to move the window setup into a LiveSheetDialog base, which other changes probably bring in, and the paging into a generic LivePagedSheetDialog<S, T>. That base keeps page, limit and countPage at package visibility so subclasses can build their URL, and keeps isRefresh private. Subclasses implement path() and parse(JSONObject data). The self-typed S parameter lets the inherited setCancelable and setCanceledOnTouchOutside keep returning the concrete dialog type for chaining. I considered a strategy object passed into a shared dialog, but these classes already expose their own builder-style APIs and keep their own adapters and callbacks. The adapter is handed `this` so it can call kick and mute actions, so subclassing changes less.

For the audience dialog, builder() now calls create(context, rootView, frame, orientation) for the window and paging(context, list, hint, adapter, "用户管理", "暂无数据") for the list. path() returns the same current-user URL, built from the inherited limit and page. parse() sets countPage from "all" and still skips the entry whose id equals mAnchorId. The close button and dismiss() still refer to a `dialog` field, so the base must expose that field to subclasses. The hand-written setCancelable, setCanceledOnTouchOutside and show go away because the base provides them. The JSON handling moves out of the subscriber, and so do the IOException handling and the no-network guard, which the base now does.

One edge case carries over. Filtering out the anchor makes a page shorter than limit, so item count divided by limit can under-count the next page and re-request a page already loaded. The earlier code has the same behaviour, and I keep it unchanged rather than alter paging semantics in a refactor. parse() must stay free of UI work, because the base decides between clear-and-dismiss and showing noData.

The adapter has to be a RecyclerAdapter<LiveCurrentUser> for paging() to accept it. I need to check LiveAudienceListAdapter and the adapters of the other dialogs. The imports that only served the removed code can go. The kick, mute and unmute request code further down still uses Novate, BaseSubscriber and RequestPath, so those imports stay.

For testing I want to pin down several behaviours. The first load shows the spinner and fills the list without the anchor. Pull-to-refresh replaces the list rather than appending. Load-more stops with showNoMore once countPage is not greater than page. A 404 or an empty list shows "暂无数据". Both orientations size and place the sheet as before. Kick and mute actions still work through the adapter's reference to the dialog.